If the app is closed while the stopwatch is running, the run is lost on the next start. It should come back still running, with the same run name and lap count, and with elapsed time that includes the time the app was closed. Otherwise users who switch away mid-run lose their timing.

Today the stopwatch state is written by RunCalc.saveStopwatchSettingsRecordStore and read back by readStopwatchSettingsRecordStore. When the process dies, in-memory fields such as stopwatchRunning, rsName and stopwatchLapsCounter are gone, and reading the store probably does not restore a running stopwatch. That needs a check in both methods. The fix I want is to persist enough on save (the running flag, the run name, the lap count and a start reference) for a later read to restart the stopwatch and rebuild elapsedTime from the wall clock. I prefer this to saving a frozen elapsed value, because closed time has to count.

The test needs to imitate a process restart. It starts a run, presses Lap, runs for a while and saves. Then it clears stopwatchRunning, waits so the timer thread stops, calls stopwatchReset and blanks rsName before reading the store again. It should check that the stopwatch is running again, that rsName matches, that the lap counter is 1 and that elapsedTime is at least 50. At the end it presses Stop so no timer keeps running.